The hand-written AdditionalValueSerializer only compiles inside one build variant. It depends on hidden members of AdditionalValue whose names carry a module/variant suffix (`write$Self$app_winemeisterRelease`) and on a marker-argument constructor. I want it to build against AdditionalValue's ordinary public API in any variant. The wire format must not change. Required fields must still be enforced, and `unit` must stay optional.

Right now serialize hands the whole body to `AdditionalValue.write$Self$app_winemeisterRelease`, and deserialize ends by calling a constructor that takes the `seen` mask first and a trailing null. Both are tied to how the class was compiled in one variant, so another module name or variant breaks the build. I'll write the fields myself. I encode `type` as a string at index 0 and `value` as a double at index 1. I encode `unit` as a nullable String at index 2 only when shouldEncodeElementDefault says so or the value is non-null, which keeps an absent unit absent.

On decode, I lose the check the marker constructor probably did on required fields. So before building the object I test `seen and 3` and call throwMissingFieldException when `type` or `value` is missing. Then I call the plain constructor with `type!!`, `value` and `unit`. That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalSerializationApi opt-in. The Subscription, Device, ImageResponse and AdditionalValueType serializers get the same treatment. Tests should cover a round trip with and without `unit`, that a null unit is omitted unless defaults are encoded, and that missing `type` or `value` raises a missing-field error.